The ButtonGroup composable does not build. Its default parameters and its selection semantics refer to single-letter members such as MaterialTheme.colorScheme.h, .o and .s, MaterialTheme.shapes.e, ButtonDefaults.a() and SemanticsProperties.l. These do not exist in the Compose and Material3 APIs, and the file imports symbols that cannot be resolved. The button group should compile against the standard libraries, with default colours, shape and elevation that come from real Material theme roles. Each item should still report its selected state to accessibility services, so the component can be used and themed like any other Material3 control.

Right now the ButtonGroup signature takes its defaults from theme members whose names are unclear: colorScheme.h, colorScheme.o (used for the selected border and, at 0.8 alpha, the unselected border), colorScheme.s, shapes.e and ButtonDefaults.a(). Inside the item loop, the semantics block writes to SemanticsProperties.l. None of these are public properties of ColorScheme, Shapes, ButtonDefaults or SemanticsProperties. The imports of androidx.compose.material3.a, androidx.compose.material3.e, androidx.compose.ui.semantics.l and o0.h/o/s do not point to anything usable either. So the failure is at name resolution, not in the logic.

I'll map each one to a real member that fits its role. The selected content colour becomes secondaryContainer. Both border defaults keep sharing one role, onBackground, because they shared one before, and the unselected one keeps its 0.8 alpha. The outline colour becomes onSurfaceVariant, the shape becomes extraLarge, which gives the rounded pill look, and elevation becomes ButtonDefaults.buttonElevation(). The semantics key becomes SemanticsProperties.Selected. These picks are probably the closest fit, but they are a judgement, so I'll check them visually against the theme.

The stray imports go away, and nothing else needs a new import because the named members are reached through objects the file already imports. I'm deliberately not touching the defaults that chain off other parameters: selectedContainerColor still defaults to selectedBorderColor and unselectedContainerColor to unselectedBorderColor, so they pick up the new roles without further edits. The semantics block sets both the Selected property and this.selected. Keeping the line and only renaming the key leaves accessibility behaviour as it is. A test should render ButtonGroup under a known MaterialTheme and check that the defaults resolve to those scheme colours and the extraLarge shape. It should also use a semantics matcher to confirm that only the item at selectedIndex reports selected.